When the host app has no res/raw/analytics resource, starting a session crashes the agent. It should carry on unconfigured, still start and stop sessions normally, and log the missing configuration. That way apps that ship without analytics settings are not taken down.

Right now getConfiguration catches only IOException and JSONException. When the host package has no res/raw/analytics, the resource lookup throws Resources.NotFoundException, which escapes. Even if that were caught, the device block for the session payload dereferences mDevice unconditionally. The comment there says mDevice is only set when configuration succeeded, so an unconfigured agent would probably fail with a null pointer when it builds the CPU and GPU fields. I am adding NotFoundException to the existing catch, so a missing resource returns null like a parse error does and configure logs it. I am also guarding the CPU and GPU cores and frequency (and CPU neon) behind an mDevice null check, while gpuModel and the screen fields are still written. I prefer this to building a default mDevice, because fake hardware numbers would mislead the collector.

To test it, I construct an Agent with a ContextWrapper whose getPackageName returns a package that has no such resource. The test then checks that startSession and stopSession complete without throwing. I also update the getConfiguration doc comment to say it returns null when the resource is missing.